Our progress dialog subclasses are built on miuix base classes and methods with unclear names. DeferredDismissDialog extends `miuix.appcompat.app.x` and calls overloaded `a(...)` methods, and the Kotlin DelayDismissDialog has the same problem. This makes the code hard to read and check. They should use miuix's named ProgressDialog API, with behaviour left unchanged.

DeferredDismissDialog currently extends `miuix.appcompat.app.x`. Its constructor registers a ShowAnimListener by calling `a(...)`. That listener holds a weak reference to the dialog so it does not keep the dialog alive, and the dialog holds cancel, dismiss and hide until the show animation completes and then runs the latest one. The listener implements `miuix.appcompat.app.k.c_2`. The static factory sets the message and the indeterminate flag through two `a(...)` overloads, one taking the message and one the indeterminate flag. These calls differ only by argument type, so it is easy to misread which one does what. I am switching the base to `miuix.appcompat.app.ProgressDialog`. The calls become `setShowAnimListener`, `setMessage` and `setIndeterminate`, and the listener implements `ProgressDialog.OnShowAnimListener`. The `shown` flag and `pendingAction` deferral stay as they are.

The method ShowAnimListener overrides has to match the new interface's callback, so I still need to check that override. DelayDismissDialog in Kotlin needs the same rename: it moves from `n0_2` to ProgressDialog, and its `X` and `U` calls become `setMessage` and `setIndeterminate`. Other callers may need the same treatment and still need a look. A test should confirm that the factory applies the title, message, indeterminate flag, cancelable setting and cancel listener. It should also confirm that a dismiss issued before the show animation ends is deferred, and that only the most recent action runs afterwards.